Two problems on the featured screen. A subscription that builds and emits an error dialog has no error handling, so an upstream failure goes unhandled and can crash the app. Also, the completion callback for loading all data can fire more than once. It should fire exactly once per load.

Around line 675 of FeaturedProcessor, a chain pushes an errorDialog into stateStream and ends with a bare subscribe(). With RxJava, an error that reaches a subscriber without an onError handler goes to the global error handler, which usually crashes the app. Passing empty onNext and onError lambdas absorbs the error. That fits here because the chain already surfaces failures as a dialog, and the subscription is still added to subscriptions for disposal. A test should emit an error through that chain and check nothing is thrown.

In getAllData, checkCompletion calls completionHandler whenever completedObservableCount equals OBSERVABLE_COUNT. If it is called again after the count reaches that value, for example from both an error path and a completion path, the handler runs twice. Gating it with an AtomicBoolean through compareAndSet(false, true) makes it one-shot and thread-safe. A test should drive extra checkCompletion calls and assert completionHandler is invoked exactly once with the right hasFailure value.